PhotosTest drives the camera screen's Photo Picker step by hand. It finds the photo button beside the shutter by walking from the Cancel button to its siblings. It stubs MediaStore.ACTION_PICK_IMAGES, registers a generated JPEG with the content resolver, feeds the result back and presses Done. A new gallery test for employees has to go through the same picker flow. Copying these steps into it would leave two fragile versions to keep in sync. The picking of a phone's photo should be one shared step that any map-editing test can use.

The point test in PhotosTest grants the camera permission and taps Add photo. It then waits for Cancel and clicks the second clickable child of Cancel's parent. It checks that the started activity's action is MediaStore.ACTION_PICK_IMAGES. It makes a 64×48 bitmap, compresses it to JPEG, registers it for a picker content URI and answers with RESULT_OK. Last, it calls pressDone. None of this belongs to PhotosTest in particular. It is how any test gets a picture off the camera screen. The new gallery test reaches that same screen through Import from device and needs exactly these steps.

I am moving the sequence into EditMapJobTest as pickPhoto, next to pressDone. Every map-job test already extends that class, and it holds editMapActivity and app. The helper takes over the whole run: the assertion on the pick intent, the JPEG supplier, the result and the final Done. The tests that use it then keep only what they check afterwards. Here that is the point's photo name and the file in the phone's pictures.

A small helper per step is the other option, but the steps only ever make sense together, so one call is clearer. PhotosTest keeps the permission grant and the Add photo click. Those happen before the camera screen opens and differ between the two entry points. With the picker code gone, PhotosTest no longer uses Activity, Intent, Bitmap, Uri, MediaStore, filter, onChildren, onParent or ByteArrayOutputStream, so those imports go. The base class imports them instead. The test should still pin down the same things: the point is named after the photo, the file exists, and the sync uploads it.